The ultimate-talent generation code in the talent tree registry has local variables that are computed but never read. They add noise and compiler/IDE warnings, and make the geometric layout logic harder to follow. Clean them out without changing how ultimates are placed or priced.

In generateUltimates, `radius = 50` is declared but the layout actually uses the double `S = 35.0` as its symmetric radius. When the walk reaches the target (currX == tx && currY == ty), a Manhattan `dist` is computed, but the cost is hard-coded to 10 and `dist` is never read. Both are dead locals that probably date from an earlier distance-based costing scheme. I could wire `dist` into cost or swap `radius` in for S, but that would change tree balance and geometry. The goal is cleanup, so I'll simply delete them. Computing `dist` has no side effects, so nothing else depends on it.

The talent screen rendering code has the same kind of unused locals, `midX` in the line drawing and `cost` in node drawing, so I'll drop those too. A test should confirm that the generated ultimate nodes keep the same ids, positions, parents and a cost of 10.